The class discussion list misbehaves in several ways. When a page load fails, the next pull-up skips ahead instead of retrying the same page. When the server answers with success false, the pull-to-refresh spinner keeps spinning. Liking, unliking or clearing all comments can change the wrong post's counters. The list should retry the failed page, always stop refreshing once a response arrives, and update only the post the user acted on.

In the list request's onError, the code stops the refresh, dismisses the dialog and shows a toast, but leaves startIndex where the pull-up put it. The next pull-up probably advances it again, so the failed page is never fetched. I will step startIndex back in onError by Constant.COMMON_PAGESIZE - 1, guarded by startIndex > 0 so a failed first load or pull-down does not go negative. Before settling on that amount I need to check how the pull-up advances startIndex, because the step back only lands on the same page if the two match. In onResponse, the success-false branch hands off to getCommonInterface without calling mListView.onRefreshComplete(), so the spinner hangs. It needs that call, just like onError.

deleteAllComment and the praise callback already receive the Discussion_List item as m_list, yet they mutate list.get(position). The position may not map to an index in list, probably because of a header offset or because the list changed while the request was in flight. Mutating m_list directly avoids that mismatch without any index arithmetic. The school fragment has the same three problems and needs the same fixes. A test should cover: a failed pull-up followed by a retry that asks for the same page, a success-false response that ends the refresh, and a like on an item that changes only that item's counts.